The orthogonal edge editor no longer fits the graph API it is built on. The bend point type, the hit-test accessors, the lookups for an edge's source and target points, and the accessors on the 2D vector class have all moved to different names elsewhere in the project, so this editor falls behind and stops building with the rest. I want it brought in line with the current API, with exactly the same editing behaviour: dragging bends, inserting bends on a click, snapping, and normalizing paths so every segment stays horizontal or vertical.

The editor keeps an edited bend plus its previous and next neighbours as fields of the old bend type. When a press arrives, it asks the hit info for a bend and, failing that, for an edge. To pin the first and last bends and to resolve neighbour indices beyond either end of the path, it asks the graph for the edge's source and target corners. In normalizePath it reads a Vector2D's components through getDx and getDy and its length through getLength. All of these names are out of step with the API the rest of the project now uses.

Nothing here is a logic problem; only the names have moved. The bend type is now BendPoint. The hit info offers getHitBend and getHitEdge. The graph offers getSourcePointAbs and getTargetPointAbs, which still give back a Corner, so the code reading .x and .y can stay. Vector2D exposes getX, getY and length(). I swap each use over one for one and leave the surrounding arithmetic as it is. I could add a small adapter that keeps the old names and forwards to the new ones, and that would leave this file almost untouched. But it would keep two vocabularies alive. New code such as the input mode base is written against the current names, so I migrate here as well.

One point I need to check against the API is that the absolute point accessors mean the same thing as the old corner ones. They should be the absolute end points of the edge, the same values the old calls gave, because computeBendBounds subtracts them directly from bend coordinates. getPathPoint also mixes them with bend coordinates, so relative offsets there would quietly break snapping and the source and target pinning. Likewise, Vector2D's getX and getY must still be the dx and dy of the vector built from two corners, and length() must be its Euclidean length. If either meaning has shifted, the comparisons against MINIMAL_DISTANCE and the dominant-axis checks go wrong without any error.

Several protected signatures change type: getEditedBend, computeBendBounds, findBendAtPoint, createBendAt, moveEditedBend and resetEditState. Any subclass that overrides them, and any caller that stores their result as the old type, probably has to move to BendPoint as well, so I need to search the project for them. EdgeRealizer's firstBend, getBend, lastBend and insertBend have to return BendPoint for the local assignments to compile. I should confirm that, and confirm that BendPoint still has getEdge, getX, getY and setLocation, which this code calls.

I want to keep the control flow of normalizePath exactly as it is. That covers the alternating xflag, stepping i back after a bend is removed, the while loop that trims short final segments, and the two-bend midpoint insertion when no bends remain. The goal is that only the names change, so behaviour comparisons before and after mean something.

A test should pin down normalizePath on the cases its comments describe. A source at (0,0) with a first point at (10,2) should give xflag true, so normalizePath returns false for firstSegmentHorizontal. With no bends left and a diagonal between prev and tgt, it should insert a midpoint pair of bends and return the expected flag. A test should also check that after createBendAt and a drag through moveEditedBend, every segment of the path is axis-parallel. The orthogonality helpers now in the test sources could help with that check. I also want one check that the first bend stays aligned with the source point after an edit.